When the glyph generator renders several code points without the side-by-side option, the overlapped glyphs are drawn across the whole image and collide with the caption at the top. The composite glyph should sit in the area below any caption, as the side-by-side glyphs already do.

In the non-side-by-side branch, every glyph is rendered with renderOneGlyph at origin 0,0 using the full width and height. That makes the glyphs overlap into one composite image, which is intended. The side-by-side branch, however, positions its glyphs with a y offset of imageHeight minus height. That suggests imageHeight can exceed height when a caption sits above the glyph area. The overlay branch ignores this offset, so the composite glyph draws over the caption region and leaves the strip at the bottom of the image unused.

The fix uses the same imageHeight minus height offset as the y origin, with width and height unchanged. The glyph then lands in the same area the side-by-side layout uses. When there is no caption, imageHeight probably equals height, so the offset is zero and nothing changes. I also update the comment. A test should render with a caption and confirm the caption pixels stay untouched, then check that the output is unchanged without a caption.